The layer popup in the photo editor should use the standard public Glide and RecyclerView APIs instead of opaque helper types whose names don't explain what they do. That makes the code hard to read and review, and the list's layout manager is built from a bare integer where a context belongs. The popup should look and behave exactly as before: rounded, centre-cropped thumbnails, no disk caching for in-memory bitmaps, a draggable layer list, and a merge dialog that reports back to the popup. An unused binding field should also go.

Right now `LayerPopupWindow` builds its Glide options through unclearly named types. `n4.h_2.E().B(new x3.k_2(new g4.h_2(), new g4.a0_2(borderWidth)), true)` is meant to be a centre crop followed by rounded corners, with the radius taken from `d_2.j(activity, 5.0F)`. Disk caching for the bitmap branch is set with `z3.s_2.b`. Touch handling is wired through `androidx.recyclerview.widget.p0_2` and its `d(recyclerView)` call. None of these names tells a reader that this is an ItemTouchHelper attached to the list, or that the cache strategy is "none". The `LinearLayoutManager` is built with the literal `1`, which reads as an orientation. The layout manager's constructor wants a `Context`, so I'll pass `activity`. Its default orientation is vertical, which matches a layer list.

I'm rewriting these in terms of the library's own types. `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(borderWidth)))` expresses the same centre-crop-then-round pipeline. `DiskCacheStrategy.NONE` replaces the opaque strategy constant, and `ItemTouchHelper.attachToRecyclerView` replaces the unnamed attach call. I'm keeping the surrounding builder chain (`u_2`, `.E`, `.c()`, `.f`, `.x(true)`) as it is. Rewriting the whole chain at once raises the risk of changing load order. The comment says `requestOptions` is applied last in both paths, and I don't want to disturb that.

The same option-building pattern appears in the other editor adapters and fragments: DualExposureAdapter, LayoutFragment, SplicingCoverAdapter, PosterCoverAdapter, SplicingAdapter and FreeAdapter. They should be converted the same way so the editor uses one vocabulary for rounded thumbnails. Those files also read entry fields (`path`, `type`) that are being renamed to `localPath`, `freeType` and `downloadPath`. I have to keep those reads consistent with the entry classes.

There are two wiring points in this file. First, the adapter's listener field is being renamed to `holderCache`, so I assign `this` to that field. I still need to confirm that `EditorLayerAdapter` declares it with a type that `LayerPopupWindow` satisfies, probably `LayerActionListener`. Second, the merge dialog currently gets `new androidx.appcompat.app.x0_2(this, 24)`, an opaque wrapper keyed by an integer. Handing the dialog `this` directly is clearer. It only compiles if `LayerMergeDialog.listener`'s type is an interface the popup implements, so I need to check that and add the callback if it's missing. The `FilterCategoryItemBinding` field and its import are never used here, so I'll drop both.

The edge cases are behavioural parity. The null-bitmap branch loads from the uri, and the other branch loads the bitmap with no disk caching. Both should still end with the rounded, cropped options applied. The list must still be drag-reorderable, since `EditorItemTouchCallback` is constructed as before. A test or manual check should open the popup with and without a bitmap and confirm the corner radius and crop look unchanged. It should also check that layers render in a vertical list and that dragging reorders them. Tapping the merge control should open `LayerMergeDialog`, and confirming it should reach the popup's callback.